Several methods in VirtualLinkGenerator use local variables with numbered placeholder names: `link1` and `link2`, `links1`, `node1`. These names say nothing about what each variable holds. In `addReverseLinks`, `links1` is also easy to confuse with the `links` field it is later merged into. Anyone reviewing or changing `linkNeighbors`, `addReverseLinks` or `insertCurveLinks` has to trace each variable to learn its role. I want these locals renamed to say what they hold, with behaviour exactly as today, so the link-building logic can be read and reviewed with confidence.

Three methods carry numbered locals. `linkNeighbors` declares one `link1` and reuses it for several links: the backward neighbour link, the forward neighbour link, and the two skip-one links near the tail. Each is kept only when its `direction` is not negative. `addReverseLinks` collects offset links into `links1` while iterating `this.links`, then puts them into `links` in a second loop whose variable is again `link1`. `insertCurveLinks` builds a corner point `node1`, then `link2` from `locations.get(i - 1)` to that point and `link1` from the point to `locations.get(i)`. It keeps each one whose `timeStamp` is not negative.

The problem is purely one of naming. The numbers carry no meaning, and in `insertCurveLinks` they run against the build order: `link2` is created first and leads into the corner, and `link1` leads out of it. In `addReverseLinks`, `links1` and `links` differ by one character, yet one is a temporary list and the other is the generator's map.

In `linkNeighbors` the one variable really is a general-purpose holder for whichever link was just built, so plain `link` fits and needs no qualifier. In `addReverseLinks` the list holds the offset links created at `location`, so I call it `reverseLinks`, matching the method name, and the loop variable becomes `link`. In `insertCurveLinks` the names should describe geometry. `corner` for the new point, and `toCornerLink` and `fromCornerLink` for the two legs, make the direction of each link obvious without needing to check the `createLink` argument order. I could split `linkNeighbors` into separate locals per link, since each use is independent. That would change the method's shape, though, not just its names, and the single reused holder already reads cleanly once it is called `link`.

The main risk in a rename is a collision or a silent rebinding. `link` must not shadow anything these methods read. The field involved is `links`, plural, so `link` is distinct, though I still need to check the class for any member actually named `link`. The declaration of `fromCornerLink` stays at the top of `insertCurveLinks`, outside the loop, and `toCornerLink` stays declared inside the loop body, so scope and lifetime do not change. Every comparison stays exactly as it is, including the `direction >= 0` and `timeStamp >= 0` checks, the `size() >= 3` and `size() >= 4` guards, and the index arithmetic. That also covers the reference-equality match on `eNode` in `addReverseLinks` and the collect-then-put order that avoids modifying the map during iteration.

All of these are method-local names, so no callers, signatures or other files are affected. The comments inside these methods mention only roles, not the old variable names, so they need no edits. One stray spacing oddity, `link1=` with no space in the size-three block, can simply carry over with the new name.

No new test is strictly needed, because the intended behaviour is identical. Still, the existing coverage should pin down that, for a fixed list of locations and turn flags, the map of links after `linkNeighbors`, `addReverseLinks` and `insertCurveLinks` has the same ids and endpoints as before. That matters most for the two legs of a curve, where swapping `toCornerLink` and `fromCornerLink` by mistake would change which link is filtered by which check. A small case with three and four locations would also confirm the tail skip-one links are still produced.